Chart display toggles, such as the current price line, candle and line high/low points and the volume profile, are read through a general-purpose settings store. Some callers reach it through its raw accessor and others through its own methods. The multi-kline cell does the same as the setting screens. These chart preferences should be read and saved through one consistent chart-settings entry point, so that every screen agrees on them.

Right now WVBMultiKlineCell reads "curPriceTog", "highLowPointTog" and "lineHighLowPoint" through SettingsStore.access.getBoolean. MultistrandSettingFragment writes those same keys through SettingsStore.saveSetting and reads them through SettingsStore.getBoolean. ProSettingFragment and WarningLinesManager go through .access too. So the same chart preferences travel two different paths. Probably the two paths resolve to the same storage, but nothing forces that to stay true.

I'm moving every chart-toggle read and write to the ChartSettings object. That means calls like ChartSettings.getBoolean, with no .access hop. The alternative would be to standardize on one of the two existing SettingsStore styles, but that still leaves chart keys mixed in with unrelated settings. In this file the work is just the import and the three reads. The keys and defaults stay exactly as they are: true, true and false. The comment ties these keys to onQuoteSettingUpdate, so I need to check that it uses the same source, or the first render and later updates could disagree. I'll also update the other callers: the setting fragments, VrvpSettings, VRVPViewModel, IndicatorReporter and WarningLinesManager. Then I'll grep for any remaining SettingsStore uses on chart keys. A test should save each toggle through ChartSettings and confirm the cell reads back the same value. It should also confirm that the defaults still apply when a key has never been stored.